In Validasi Voucher, a voucher the branch manager has rejected (is_approve set to 2) should read "Ditolak" in the status field of its own list row once the list is filtered to Ditolak. The row's status label may not match the voucher's state. That mislabels rejected vouchers for reviewers. The rejected row should show the correct status, and a test should hold it there.

The existing filter test marks a voucher as rejected, signs in, opens Validasi Voucher from the dashboard, switches the filter from "Belum Disetujui" to "Ditolak" and presses "Pilih". It then waits until both "BARU50" and "Ditolak" appear somewhere on screen. That check is weak. "Ditolak" is also the text of the filter chip or spinner the user just picked, so it passes even if the row itself shows the wrong status. Probably the adapter maps only some is_approve values to labels and falls through to a default for 2. I still need to look at how the status text is chosen for each value.

To pin this down, the test has to look inside the row, not the whole screen. I find the view holding "BARU50" and walk up its parents until I reach the direct child of the RecyclerView, which is the row item. I read tv_status from that row and assert it equals "Ditolak" exactly. This needs imports for View, TextView, RecyclerView and the app's R. If the label turns out wrong, the mapping in the voucher adapter is what needs fixing, and its other status values should stay as they are.